When a publication is saved to the local database, only its basic details are stored. Its project, whether it has GPS, whether it is active, and the timestamp of its data are lost. The app needs these fields kept with each publication so it can use them later.

Right now insertarPublicacion builds a ContentValues with the publication's identifiers, dates, page count, name, opening and closing texts, user id and timestamp, and then inserts it into tablaPublicacion. Nothing else is stored. So the project id, the GPS flag, the active flag and the data timestamp never reach the row. I will add four parameters to the method, _idproy, _tieneGPS, _activa and _timestamp_datos, and put them in the values under idproy, tieneGPS, activa and timestamp_datos. The flags stay ints to match the style of the other integer columns.

The table definition probably has to include these columns, otherwise the insert fails. I need to check the create statement and the database version or upgrade path. Because the signature changes, every caller of insertarPublicacion must pass the new values. A test should insert a publication and read back the four fields to confirm they are stored exactly as given.